Several output DAOs in the gakno system (納入額証明書, 銀行払込用紙作成, 宛先名簿出力, 分納一覧表出力, and probably others) each build the common 対象者 search condition from their own request. Each copies the bean, clears paging, and sets the same group of SQL parameters. Each also builds its own ordering comparator over a property list. These copies are identical line for line, so a fix to one is easy to miss in the others. I want this shared behaviour defined in one place. Each screen should keep exactly the search results and sort order it has today.

Today findTaisyoInfoList in GknoNsypDAOImpl creates a FindTaisyoInfoRequest and copies the request into it with PropertyUtils.copyProperties, wrapping any failure in an IllegalArgumentException. It then sets taisyokn explicitly and nulls firstResult and maxResults so the search is not paged. It also calls HJRequestUtil.setParamTaisyokn and setParamHanistkn, plus the four GNRequestUtil setters for cyptsb, bnoeno, nounyu and cyosyukn, before querying GknoCom.findTaisyoInfoList. The skzp, askp and bnop DAOs carry the same block. Each DAO's comparator also ends in the same anonymous Comparator: it walks a property list, compares GNSortUtil.value results with GNSortUtil.compareValue, returns the first non-zero result, and returns 0 if every property ties.

The duplication is the problem, so I'm moving both pieces into shared utilities. A new GNTaisyoUtil.toFindTaisyoInfoRequest takes the screen request and returns the prepared search request. A GNSortUtil.comparator takes the property list. I could have pulled the logic into a common DAO superclass, since these DAOs already extend AbstractMybatisDAO. But their request and response types differ, and a static helper is generic enough without touching the class hierarchy. The helper has to keep every step: the copy, the explicit taisyokn, the nulled paging, all six setters in the same order, and the IllegalArgumentException wrapping. It accepts more than one request bean, so I still need to check how it reads taisyokn from each of them.

In this DAO, with no anonymous class capturing it, properties no longer needs to be final. The sort items are read from getSortItems() only when getHojnSortInfo() is non-null. I'm leaving that guard alone here, but it probably needs its own look. For skzp and askp, the loops over break keys and sort items become GNSortUtil.breakProperties and addSortProperties. Break items with a null or empty item must still be skipped, and a null sort must still add nothing. Every DAO still appends taisyono last. Unused imports go away: PropertyUtils, FindTaisyoInfoRequest, and in some files SortItem and BreakKeyItem. bnop keeps its GNRequestUtil and HJRequestUtil imports, probably for other uses in that file.

Tests should cover the converter and the comparator. For the converter: copied fields, taisyokn set, firstResult and maxResults null, and the SQL parameter kubun values set as before. For the comparator: it orders by the listed properties in sequence, falls through on ties, and returns 0 when every value matches. Also check null handling, which stays whatever compareValue does.